Rewarded-video zones served by AdMob never actually display anything. Calling showRewarded on the AdMob provider does not play the loaded video, so users get no show, reward or close events. Separately, reloading banners keeps stacking AdView instances without releasing old ones.

Right now AdMobProvider inherits showRewarded from AdProvider and does not override it. The rewarded ad can be preloaded and report ready, but showing it does nothing visible, so the reward flow never starts. I'll override showRewarded, keep the super call so any shared bookkeeping in the base class still runs, and then call show on rewardedVideoAd only when it is non-null and isLoaded. That guard covers the case where show is requested before loading finishes or after a failed load. The show, reward and close events should then come from the existing rewarded listeners, which I still need to check.

In the banner setup, bannerAd is replaced with a new AdView every time. I'll destroy the previous one first so its resources are released. A test should preload a rewarded zone with both AppLovin and AdMob, then show each one and expect the events show, reward, close in that order.